The blind edit screen's pairing step handler no longer fits the fragment and cache APIs it depends on, and it needs to line up again so the screen builds and behaves as before. It still refers to the old tick view, locale and log-tag members, and it cannot read `instanceId` from the accessories it loops over. The fade-in animation, the duplicate-name check (which skips the accessory being edited) and the prefilled-name debug logging should all keep working. Several neighbouring onboarding screens are being realigned the same way.

`PairingStepLambda` switches on `type`. One branch fades in `owner.binding.ivDeviceFoundTick`. The name-validation branch loops over `owner.cacheManager.getAccessories()`, skips the entry whose `instanceId` equals `owner.accessoryId`, and compares `p1` case-insensitively against each display name lowercased with `owner.locale`. The prefill branch logs `owner.getTAG()`. The binding view, the locale property and the tag getter probably no longer exist under those names. `getAccessories()` probably now returns a list whose element type does not expose `instanceId`, so the loop body no longer resolves.

I'll point the animation at `iconEnd` and use `owner.currentLocale`. For the log I pass `BlindEditFragment::class.java.canonicalName` directly instead of looking for a replacement tag getter; that matches how `SelectRoomFragment`'s canonical name is used for back-stack lookup elsewhere. For the loop I cast the returned list to `List<HSAccessory>`. This cast is unchecked, so a non-`HSAccessory` element would only fail when it is read, with a ClassCastException. The class comment already warns about that kind of failure for `p1`. Widening the cache API's return type would be cleaner, but it touches other callers, and I still need to check how they use it.

Behaviour should not change. The comparison already passes `true` for ignore-case, so the locale only affects the lowercasing. The other onboarding screens need the same renames (`cacheManager`, `viewDataBinding`, `refreshEvent`, and so on) before the module compiles. A test should check that renaming an accessory to its own current name stays valid, and that a name matching another accessory's display name in a different case is rejected. It should also confirm that the fade animation starts on `iconEnd`.